The shimmer animation setup in ShimmerAnimationStarter is hard to read. It copies `this.config` into four throwaway locals and builds an explicit float array for a varargs call. It should read plainly, so maintainers can follow how the animator is configured, with no change in behaviour.

Right now the run method picks `start` and `end` for the `gradientX` sweep, then repeatedly copies `this.config` into locals named `config`, `config2`, `config3` and `config4`. Each copy is used once, to assign `animator` or to call `setRepeatCount`, `setDuration` and `setStartDelay` with the matching config fields. It also wraps `start` and `end` in `new float[] { ... }` even though `ObjectAnimator.ofFloat` takes varargs. The copies add nothing because every one points at the same object, and they make the block look more involved than it is. I'll read and write through `this.config` directly and pass `start, end` straight to `ofFloat`.

The rest stays as it is: the order of the setters, the listener attached afterwards, and the choice of direction. Since the values are unchanged, a test only needs to confirm that the animator targets `gradientX` with the expected start and end for each direction and carries the config's repeat count, duration and start delay.